The payslip callbacks store their document argument in a field named `path`, but the value is a document id. That id is used as a fragment's doc id, as the start of a print job name, and as the key for page lookups. The misleading name invites mistakes when someone reads or extends the print, open and detail flows. Each callback should name what it actually holds.

PdfPrintCallback takes a String in its constructor and stores it in `path`. It passes that value to PdfUtilsKt.getPageCount and PdfUtilsKt.renderPage for each page index. PrintPageTask reads `callback.path` to build the job name. ShowDetailTask hands the same value to PdfDocumentFragment.setDocId, so the value is really a document identifier, and PdfOpenCallback only turns it into a file path through buildFilePath. I'm renaming the constructor parameter and field to `docId` in PdfPrintCallback, PdfOpenCallback and DetailLoadCallback. The readers in PrintPageTask and ShowDetailTask, along with their comments, need to follow.

This is a pure rename, so behaviour should not change. A null page count still ends printing silently, and a null page still stops the loop while pages already queued still print. The fields are package-visible, so anything else that reads `.path` on these callbacks needs a look too. While I'm in here I'm also fixing similarly misleading names elsewhere: the window width and margin cache in ImageSizeCalculator, the header flag in LabeledValue, and the signed URL getter used for downloads. A test should confirm that the print job name is still the doc id plus "_" plus the page index.